When a capability (admin group) has a period in its id, expanding it in the capability tree browser shows no members. For example, a group with id "Help.Desk" that contains "Help.Tier1" comes up empty. Groups with dotted ids should show their members like any other group.

The capability tree browser sends each node as a packed string, and the client sends that string back to ask for the node's children. The servlet reads the packed id with unpackType and unpackId and then looks up capabilities by the resulting idString. Packing probably replaces a literal period in the id with the token "##period##", since a period probably serves as a separator in the packed form. The unpack side never reverses this. For "Help.Desk", the lookup then uses "Help##period##Desk", finds nothing, and returns only the terminating empty line.

The fix belongs at the point where idString is decoded. Right after unpackId, I replace "##period##" with "." using Util.replaceChar. I guard for null because unpackId can probably return null for malformed input. I could change the packing scheme itself, but then every place that encodes ids would need checking. Restoring the period on unpack is the smaller, symmetric fix.

The test imports two AdminGroups, Help.Tier1 and Help.Desk, where Help.Desk contains Help.Tier1 as a child. It fetches the root to get the packed id of the Help Desk line. It then requests that id and asserts the reply includes "@Tier One".